In search, tapping any anchor always tries to enter that anchor's live room. This happens even when the anchor is off air, so the user lands in a dead room. Keyword search results should open the anchor's profile. A recently watched anchor should enter the room only when they are live, and otherwise show the profile.

Both click listeners in SearchActivity now call RoomLauncher(this@SearchActivity).enterRoom(anchorInfo, false) without checking anything. One is on the keyword results built from searchResults, and the other is on the recently watched list from awaitRecent. For keyword results the profile is the better landing, because a match says nothing about whether the anchor is broadcasting. So that tap should open AnchorDetailActivity with anchorInfo.Userid. For the recent list, entering the room still makes sense when the anchor is live. I treat IsOnline == 1 or recent_broadcasting equal to "1" as live. Either one alone probably misses some cases, so I check both. Anything else falls back to the profile.

The test should seed a recent record for an off-air anchor, 20005, instead of 20003. It should then tap the recent item and assert that AnchorDetailActivity starts with USERID 20005. The keyword tap on "mi" should now start AnchorDetailActivity with USERID 20002, not RoomActivity.